The back-press handler in the game activities builds a "leave the game?" confirmation, but its locals are named as if it were a delete dialog. Anyone reading or maintaining the code is misled about what the dialog does. The variable names should describe an exit dialog, and the behaviour should stay exactly as it is.

In MainActivity34, onBackPressed inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. The "leave" button calls finishAffinity and then cancels the dialog, and the "back" button only cancels it. Nothing here deletes anything, yet the view is called deleteDialogView and the dialog is called deleteDialog. The names were probably carried over from a delete-confirmation pattern, and they hide the dialog's real purpose. I'll rename them to exitDialogView and exitDialog. They are locals, and the dialog is captured by the anonymous listeners, so every reference, including the cancel calls inside both onClick bodies, has to change in the same pass, or the code won't compile.

The same block is repeated across many MainActivityNN classes, such as MainActivity12, 21, 26, 50 and 53. Several of them still need the same rename so the naming is consistent, and an old "setup delete dialog" comment needs fixing too. I'm not pulling the block into a shared helper here. That would widen a naming cleanup into a structural change. No behaviour changes, so the existing back-button exit and stay flows should act as before, and a compile check is the main thing to confirm.